Duration formatting style values currently come from several differently named types in different packages. This file uses one from the device package, while other screens use their own formatting-package or companion types. The same "Short" style should come from one shared type, so that every caller of the time formatter agrees on it and the duplicates can be retired.

Right now ComplicationMapper builds its clock bullet items by calling timeFormatter.formatDuration with DurationFormat.Short. It does this in two places: the firstCount branch, where a null firstCount becomes a zero duration, and the program.duration item. Elsewhere the same concept goes by other names, such as DurationStyle in a formatting package or FillElementCompanion.Short in the snooze view model. That split is the problem. The project is consolidating on a single app.device.DurationStyle, and the time formatter probably now takes that type. I switch the import and both call sites to DurationStyle.Short. This is the least invasive route. Keeping DurationFormat as an alias or adapter would keep two names for one idea, which is exactly what the cleanup wants to end. The behaviour stays the same. The null-firstCount-to-zero handling, the icon names and the ProbeProgramL temperature branch do not change.

Other callers move in step: the snooze view model, Kotlin screens importing a formatting-package DurationStyle, and probably more. Any remaining references to DurationFormat still need a look before that type can be deleted. A test should check that both clock items still produce the same short-format strings, including the zero duration for a null firstCount.